The station search and the train search on the fare screen do not hold up in two situations, and the API tests do not cover either. A station name with a hyphen inside it, such as "Mumbai-Central", should be searched as typed and not treated as a "CODE - Name" entry. A later search should replace the earlier results, not add to them. When the train lookup gets an HTTP error status back, the train dialog should stay open and show an empty list instead of failing or showing stale rows. These cases need test coverage so they do not come back.

The existing station search test types "Junction", expects six rows, and checks that the first is "BRC - Vadodara Junction" in Gujarat. It stops there. It never checks how a hyphen inside the typed text is treated, and it never checks what happens to the list when a second search returns fewer results. Input is probably split on a hyphen so that a picked "CODE - Name" suggestion can be sent as a code. If so, "Mumbai-Central" may be cut in two and the wrong text sent. The production handling still needs a look, but the test should state the rule: only the " - " separator counts, and a bare hyphen inside a name is part of the text.

I'm extending that same test, not writing a new one, because the sequence matters. First "Mumbai-Central" is searched and I wait for tvmessage to appear, which signals the whole name was sent and the no-result message came back. Then "Kota" is searched and I wait for the progress dialog from ShadowDialog to close. The list must then hold exactly one row, "KOTA - Kota Junction". A count of one after an earlier six-row answer shows the adapter's rows are replaced, not appended.

For the error case I want a real HTTP error status, not a network failure, because the two probably go down different callback paths. A JDK HttpServer bound to 127.0.0.1 on port 0 with no contexts answers 404 to every path. That is enough, and I don't need to write a handler. I rebuild BaseApplication.retrofit against its port, open FairInquiryActivty, fill both station fields with "CODE - Name" values, and tap the search icon. Timing is the awkward part. I wait until the OkHttpClient dispatcher reports no running calls, then idle the main looper so any posted callback runs before I assert. Only after that do I stop the server. The assertions are that the dialog is still showing and that rvTrainList's adapter has zero items. That pins down the wanted behaviour: an error body is not parsed into rows and does not close or crash the dialog.

The test needs imports for HttpServer and InetSocketAddress. Reassigning BaseApplication.retrofit could leak into other tests, so I need to check whether the class already resets it before each test. The fix for the search activity itself belongs in the production code, probably alongside the suggestion-list changes being made in the same screens.